When a server response comes back with code 700, which means the login session is no longer valid, the app calls the app-ready hook on BaseApplication instead of ending the session. The user is not logged out. Every request site that checks for 700 should route the response to the token-expiry handling.

In UploadQrCodeActivity, both request paths convert the body with ResponseConverter. One is typed Any and the other String. If result.code is 700, each calls BaseApplication.CONTEXT.onAppReady() and then still returns the result. Nearby call sites carry comments saying 700 should end or log out the session, so onAppReady is the wrong hook. It probably runs startup work, not logout. The fix is to call onTokenExpired at both spots. Whether that method already exists on BaseApplication or still has to be added there needs a check.

The code still returns the result after the hook, and I keep that the same. Callers go on to check the code and show messages, and changing how they handle 700 is a separate question. The same mistake appears in many other activities, view models and helpers, so all of them change together. A test should confirm that a 700 response triggers onTokenExpired and not onAppReady, and that the result is still returned afterwards.